The password screen's state handling has fallen out of step with the rest of the app. Other screens' flow handlers can now be handed straight to a coroutine launcher as a block taking a scope, but the password one still needs a hand-written wrapper call. It also uses the retired `ViewUtils` helpers, a stale binding field name, and the old events source on the view model. I want it to match the other screens so it compiles and is launched the same way. Its behaviour on each state must not change.

Right now `PasswordSetUpFlows` exposes a single `invokeSuspend()` that collects `activity.viewModel.events` into a `PasswordStateCollector`. That collector matches `PasswordState.Initial` as an object. On that state it marks `binding.passwordField` as errored, calls `ViewUtils.shout` on `wrongPassError`, and sets the `password_regex` text. On a non-loading `Loading` it calls `ViewUtils.hide` on the visible bar. The register, station and contact-us handlers already implement `suspend (CoroutineScope) -> Unit`, the register and contact-us ones use the `views` extension helpers, and `startIfResumed` now comes from the `BaseActivity` companion. This class is the odd one out, and its callers probably still need the separate wrapper.

I'll make the class implement the same function type and turn `invokeSuspend` into `invoke(scope)`. That lets it be passed wherever the other flows are launched, instead of keeping a bespoke method. Collection switches to `viewModel.stateFlow`, which `LogonCoroutine` probably feeds through `pendingState`; I still need to look at that wiring. The `Initial` branch is compared as `PasswordState.Initial.INSTANCE`, matching how `LogonCoroutine` emits it, so the equality match still hits. The error goes onto `binding.etPinEntry`. `shout` becomes `show()` and `ViewUtils.hide` becomes `hide()`. I also need to update the activity's launch site to invoke the object directly.

A test should drive the collector with `Initial` and check three things: the pin entry shows the error, `wrongPassError` is visible, and the error text is `password_regex`. It should also send `Loading(true)` then `Loading(false)` and check the bar becomes visible and is then hidden. Finally it should confirm that `Loading(false)` leaves an already hidden bar alone.